The quality product list fragment does not build against the current helpers and framework classes, and where it does, it misbehaves. Its view bindings carry no view ids, so nothing is bound. Its lifecycle, drawer, adapter and scroll calls use unclear names that no longer line up with the real RecyclerView, DrawerLayout, Fragment and RxJava APIs. The footer spinner is given a colour resource id where an actual colour is expected. The host activity also needs a way to ask this page to refresh the user's info when it returns from a pause. I want the fragment compiling, bound and behaving normally again.

Right now every view field in this fragment has a bare @BindView with no id, and two declarations each put two ImageViews under one annotation: the second and third arrow up/down pairs. ButterKnife needs one id per field, so none of these views can be bound. I give each field its own layout id: backlayout, toolbar, drawer_layout, recycleviewbottom, the indextop text views, the arrow images and so on. I split each combined declaration into two annotated fields so every arrow image gets its own binding.

The lifecycle overrides are O, oO and b, and their names are unclear. Judging by what they do, O registers the event bus, oO only calls super, and b stops the progress drawable and unregisters the event bus. So they are onCreate, onDestroyView and onDestroy, and I name them that way. Then the framework really calls them, and registration and unregistration stay paired. The comment in onDestroy refers to the registration site by name, so it has to follow.

The same applies to the list and drawer calls. The decoration is added with addItemDecoration and the go-to-top button uses smoothScrollToPosition(0). The scroll check reads findFirstVisibleItemPosition from the GridLayoutManager, keeping the existing threshold of greater than 5. Adapter refreshes use notifyDataSetChanged, notifyItemRangeChanged(n, n2) and notifyItemChanged. The drawer uses closeDrawers, openDrawer(5) and a DrawerListener. In that listener I map the four callbacks by their signatures: the int one is onDrawerStateChanged, view plus float is onDrawerSlide, and of the two view-only ones, the one that unlocks the drawer is onDrawerOpened and the one that relocks it is onDrawerClosed. The network calls subclass io.reactivex.observers.DisposableObserver. For the scroll listener I use setOnScrollListener rather than addOnScrollListener. It replaces rather than stacks, and as far as I can tell this fragment attaches only one listener.

The item helper is now ListInteractionHelper, with the same OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener interfaces. Other fragments in the app are moving to it too, so I switch the import and the three anonymous listeners over. The load-more request logic and the drop-taps-while-scrolling logic stay as they are. For the footer width I read TDDApplication.W. I should double-check that this is the screen-width field the application class actually exposes.

There is a real behavioural bug in the footer. ProgressDrawable.setColor is given R.color.progress_drawable_color, which is a resource id, so the spinner would draw in whatever colour that integer happens to encode. I resolve it through getResources().getColor first. The host activity also needs a hook to refresh user info when it comes back after a pause. Rather than having the activity reach into private logic, I add a small public method whose only job is to call the existing uploadUserInfo path.

Some things still need a look. Callers of the old helper name elsewhere, the host activity that will call the new resume hook, and the layout, which must contain every id I now bind. If any id is missing, ButterKnife fails at bind time. A test should check several things. Binding succeeds and every field is non-null after inflation. The event bus is registered after onCreate and unregistered after onDestroy. The go-to-top button is hidden, not gone, until the first visible position passes 5. The drawer is locked closed, unlocks on open and relocks on close. The footer drawable's colour equals the resolved resource colour, not the raw id.